The app picker for binding an app to a tile no longer compiles against the rest of the launcher. The list adapter's row types are now named differently, and the shared popup overlay is no longer reachable through the launcher activity. It now sits with the other shared launcher state, which the settings panel and app cards use too. The picker should build again and still close the launcher popup after a pick, whether the pick succeeds or fails. The app-change toast should still appear only on success.

Today the picker builds its rows in buildListSections as a list of BindAppListAdapter.Entry and adds each app as a BindAppListAdapter.AppRowEntry. When a tile is chosen, it calls LauncherHelper.finishTileSelection and then hides Launcher.popupContainer if that is non-null. It then finishes and shows the changed-app toast. On any exception it finishes and hides the same container, with no toast. The surrounding code is moving shared UI state and keys into PreferenceKeys. The settings panel and app card builder now hide PreferenceKeys.popupContainer where they used to hide menuView, and the music code imports its keys and popupContainer from PreferenceKeys rather than Constants. The adapter's nested types are probably renamed to ListEntry and AppEntry, so the picker's old references no longer resolve.

I'll follow the adapter's new names and read the popup from PreferenceKeys, importing it next to the other launcher classes. I'm not keeping a copy on Launcher, because a second static reference could drift and leave one overlay visible while the other is cleared. One thing to watch is that the file already imports the apps package's AppEntry for the local variable app. The adapter's row type has the same simple name, so I keep it fully qualified as BindAppListAdapter.AppEntry to avoid a clash. The null checks stay, since the popup may not exist when the picker is opened from elsewhere. The success and failure paths keep their order and toast behaviour.

A test should open the picker with the popup visible, pick an app, and check three things: the popup becomes GONE, the activity finishes, and the toast appears. It should also force finishTileSelection to throw and check that the popup is still hidden and no toast is shown. A case with a null container should simply finish. Section headers and positions in the list should be unchanged by the type rename.